The alerts screen's "Delete all" control, under the form, needs test coverage. Tapping it should ask the user to confirm first, and confirming should remove every remaining alert. Without a check, a regression could wipe alerts with no confirmation, or leave some alerts behind, and nothing would catch it.

The existing test in MarketsJobsTest deletes a single SOL/USDT alert, waits until `deletes(alerts)` holds one entry, and asserts that the 200.000 row is gone. Nothing checks the bulk action. I'll extend the same test instead of writing a new one, because it already leaves one alert behind, the App_0615_C4 100.000 row. That gives the bulk delete something real to remove.

The flow to pin down is this. Tapping the App_0615_C10 control opens a dialog. The dialog must contain the App_0615_C23 question, and I assert that explicitly so a missing confirmation fails the test. Because the dialog lives in its own window, I locate it through Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view. Then I tap Confirm in the question's root view. After that I wait for `deletes(alerts)` to be empty and check that the 100.000 row is gone. Presumably `deletes` lists the rows that still offer a delete, but that needs a look. The only new import needed is `ShadowDialog`.